The rate prompt module no longer builds against the current versions of the libraries it relies on. The analytics event constants, the singleton helper, the remote config access, the lifecycle activity tracker and the rate config's accessors have all moved or been renamed. The module needs to compile and behave exactly as before. The dialog's rate button should also open the store page, and the rate activity needs a way to reach that behaviour through the manager. The storage and event tracker should be visible only inside the module, not to outside callers.

Right now `RateManager` imports `RateEvent` and `SingletonHolder` from packages that no longer provide them. It reads remote config through `Config.instance.get().observe(...)` and finds the resumed activity with `LifecycleComponent.FACTORY.get().getDiActivityTracker()`. It also calls `config.getVersion()` and `config.getMaxViewCount()`. I want the behaviour to stay the same, so this is mostly a translation to the new APIs. The analytics constants now live on `AnalyticsModule`. I alias that import as `RateEvent` so that `RateEvent.rate_popup_shown` and any other uses in the file keep reading the same. The singleton helper comes from its new package. Config is fetched with `Config.get().fetchConfig(RateConfigAdapter())`. The tracker is a property reached through `requireValue()`. On `RateConfig` the version is a property, and the max view count is now called `limit`.

The logic around these calls does not change. If there is no resumed activity, the method logs and returns false without counting or showing anything. The impression count is still stored. `rate_is_disabled` is still set when the view count is greater than or equal to the limit, and the dialog still starts after that. One difference I should check: `requireValue()` probably fails outright when the factory has not been set up, where `get()` may not have. The null-activity path only covers a missing activity, not a missing component.

`RateActivity` needs to open the store page when the rate button is tapped. I add a public `router` on the manager for it to use, rather than building store intents inside the activity. The activity probably also needs the storage and the tracker, so I widen `storage` from private to internal and narrow `rateEventTracker` from public to internal. Any callers outside the module that used the tracker will need a look. Tests should confirm three things: config emissions replace the defaults, a null resumed activity returns false with no side effects, and the disable flag is set exactly when the view count reaches the configured limit.